The teenager-mode presenters and activities still log through the old AppLogger and AppLoggerFactory types, and the password activity still uses ToastUtils and UserStore. The rest of the profile module has moved to Logger, LoggerFactory, ToastUtil and UserPreferences. These classes should use the same ones so the module is consistent.

TeenagerModePwdPresenter imports AppLogger and AppLoggerFactory. It builds its static LOGGER with AppLoggerFactory.getLogger(TeenagerModePwdPresenter.class) and exposes it through getLogger(), which returns AppLogger. The cause is plain drift: TeenagerModeActivity already uses ToastUtil and UserPreferences but still logs through the old types. The fix is to swap the imports and the declared types to Logger and LoggerFactory and keep the field name and the factory call pattern. I could keep AppLogger as an alias, but that would leave two logging types side by side, so I'd rather rename outright.

getLogger() is public static and its return type changes. Any caller that holds the result as AppLogger probably breaks and still needs a look. TeenagerModePresenter needs the same change. TeenagerModePwdActivity also moves to ToastUtil.show and to UserPreferences for getUserId, getToken and setTeenageMode, with behaviour unchanged. There is no logic to test. A compile check, plus a quick run that opens and closes teenager mode, should confirm the token and the flag still go through.